The chat notification code imports its image request, image loader and runBlocking from packages whose names are unclear and do not match the libraries the app uses. It should rely on Coil and kotlinx coroutines so it resolves and loads avatars for notifications reliably.

Right now this file takes ImageRequest from `aa`, runBlocking from `b81` and ImageLoader from `app.imageloader`. The file also pulls in Person and IconCompat, so it probably loads user images synchronously to build notification icons. The library calls it makes look like Coil's and the coroutine bridge looks like kotlinx's, so I will point the imports at `coil.request.ImageRequest`, `coil.ImageLoader` and `kotlinx.coroutines.runBlocking`. I could instead keep going through `app.imageloader`, but that package does not clearly match the API this code uses. The `s3.b` import is just as unclear, and I am leaving it alone for now; it still needs a look.

This file is not the only one changing. ChatRepositoryImpl now builds a StreamChatNotificationHandler and reads the owner through `observeOwner()`. I need to check that this file's class and constructor still line up with that call site. Whatever ImageLoader instance gets injected also has to be the Coil one. A test should post a message notification for a sender with an avatar URL and confirm that the Person icon comes out of the loaded image. It should also check that a failed load still produces a notification.